The bank-fishing task is hard to read. The second fishing location is stored under a vague name that says nothing about its purpose. It is actually the spot the bot walks to and fishes at once Fishing reaches the higher level threshold, so the name should say it is the fly-fishing spot. Separately, the routine that queues bank withdrawals builds every request in a throwaway local variable before adding it, which doubles the length of a long, repetitive block. I want both cleaned up so the code is easier to maintain, with no change in behaviour.

Right now the class holds two private static final WorldPoint fields, spotPoint and secondSpot, both set in the static initializer from entries in the NUMBERS table. secondSpot is used only in the branch taken when Skills.getLevel(Skill.FISHING) is at least NUMBERS[27]. There the bot walks to it if the player is more than NUMBERS[22] tiles away. Once within range, and if the player's animation equals NUMBERS[30], it looks for the nearest NPC with id NUMBERS[77] within NUMBERS[22] of the same point and interacts with it. The name "second" only tells you the order the fields were declared in. Anyone reading that branch has to work out from the level check and the NPC id what the point is for.

queueBankRequests is a run of nine near-identical blocks. Each checks whether the bank holds a given item, creates an IntTriple in a local named request, and adds it to bankRequests on the next line. The local adds nothing, and repeating it nine times hides the only parts that differ, which are the constructor arguments.

My plan is a plain rename of secondSpot to a name that says it is the fly-fishing location, plus inlining each IntTriple straight into bankRequests.add. I considered going further and turning the nine blocks into a loop over a table of item id, quantity and third value. The second-to-last block, though, tests a name predicate instead of an id, so a loop would need a special case. I also want this change to be trivially checkable as behaviour-preserving. I am likewise leaving the odd comparisons of the form `== (NUMBERS[0] != 0)` alone: changing them is a separate concern, and doing it here would blur the review.

For edge cases, the field is private, so every use is inside this class. That covers the declaration, the static initializer assignment, the two distance checks, the walk call, and the two lambdas passed to NPCs.getNearest. The lambdas read a static field rather than capture a local, so the rename does not affect them. spotPoint and spotArea keep their names and values. In queueBankRequests, each inlined call must keep exactly the same three arguments and the same position in the sequence, because the order in which requests enter bankRequests probably decides the order of withdrawals.

Nothing outside this class should need editing, since the renamed field is not visible elsewhere. Still, I should search the project for the old name in any text or configuration that refers to it. The status text indices NUMBERS[35] and NUMBERS[36] and the interact action NUMBERS[37] stay as they are.

A test should pin down that behaviour is identical. For a mocked bank state missing some subset of the nine items, bankRequests should end up with the same IntTriple values in the same order as before. With a Fishing level at or above the threshold, the walk target and the NPC distance filter should use the same coordinates that the old second spot had.